When a user cancels a book download from the bookshelf, the selected book object still reports that it is requested for download. The model and the list copies are cleared, so the book's state disagrees with them. Cancelling should clear the flag on the selected book as well, so that later checks and UI state see it as no longer requested.

In the cancel path of this Runnable, under presenter.lock, the code checks presenter.selectedBook.isRequestedForDownload(). It then clears the stored flag through model.setBookRequestedForDownload(selectedBook, false), walks cloudBooks to clear the matching copies, and stops the download last. The selectedBook instance itself keeps its true flag. The copies are matched with BookshelfEntity.equals, and selectedBook may be a separate object from anything in cloudBooks, so the loop probably never touches it. Any later read of selectedBook would then still see a pending download, and the next run could take the cancel path again.

I'll call selectedBook.setRequestedForDownload(false) right after the model update, before the list loop. That keeps the order the comment describes: stored state first, then copies, then the stop. I'll update the comment to say so. A test should check that after a cancel run, selectedBook, the model and the cloudBooks copies all report not requested.